The challenge-topic DAO routes its suspend queries through a helper whose name, `b5.g_2`, says nothing about what it does. Its two entry points, `c` and `d`, do not say whether a call reads or writes. The other DAOs, such as the asana-category, lesson-topic and lesson-topic-cross ones, all call Room's coroutine executor directly, so this DAO is hard to read next to them. The read method for topics is also named differently from the `getAll` used elsewhere. This DAO should match the others so it can be read and maintained the same way.

Today every suspend method in ChallengeTopicDao2 hands its Callable to `b5.g_2`, and it is unclear what that helper is. The write methods (deleteAll, insertAll, update, insert) go through `d` with just the database and the Callable. The reads (getTopicsWithChallenges and exists) go through `c`, which also takes a CancellationSignal. The Callable bodies already do the real work: they acquire the shared delete statement, or open and close transactions around the insertion and update adapters, or run a RoomSQLiteQuery through a cursor. So the problem is only the dispatch layer. Nothing in the method name or argument list tells a reader whether a call runs as a write, while the sibling DAO implementations spell this out with `CoroutinesRoom.execute(db, inTransaction, ...)`.

The plain fix is to call `androidx.room.CoroutinesRoom.execute` directly and pass the flag explicitly. The four writes get `true`, matching how AsanaCategoryDaoImpl's deleteAll is written. The two reads get `false` and keep their CancellationSignal overload. For getAll that is a fresh `new CancellationSignal()`, as before. For exists it is the signal from `QuerySignals.bindAndCreateSignal`. I am mapping `d` to the transactional overload and `c` to the cancellable non-transactional one because those are the arguments each was already given. I am not touching the Callable bodies. The `beginTransaction`/`endTransaction` pairs inside insertAll, update and insert stay as they are, and nesting them inside a transactional execute is normal Room behaviour. I could add an import instead of writing the fully qualified name. For now I will qualify it inline so the rest of the file stays untouched.

I am also renaming getTopicsWithChallenges to getAll. The SQL stays exactly the same. It selects m.id and m.name from challenges_topics joined to challenge_topic_cross on topic_id, grouped by id and name and ordered by name. That means only topics that have at least one challenge row come back, even though the name getAll no longer says so. Because the method carries @Override, the ChallengeTopicDao interface has to be renamed in step, and every caller, probably repositories or use cases, needs updating. I still need to find those callers. Whatever backs `b5.g_2` may also have other users elsewhere, so I should check that before deciding whether it can be removed.

A few edge cases matter. The cancellation signal has to stay attached to the read queries so a cancelled coroutine can abort the cursor. In exists, the signal is created while the query parameter is bound, and that must still happen before execute is called. The query must still be released in the Callable's cleanup path. The `continuation` argument has to keep being passed through as the final argument.

Tests should check that getAll returns only topics linked through challenge_topic_cross, one row per topic, sorted by name. exists should return true for a stored id and false for an unknown one. insert and update should persist, insertAll should store the whole list in one transaction, and deleteAll should empty challenges_topics. A cancellation test on the read path would confirm that the signal is still wired through.